After signing in, the profile screen shows an empty name and email even though the account has them. Pressing back on it also does not reliably leave the screen. The profile should show the signed-in user's stored name and email, and back should close it with the usual exit animation.

`ProfileActivity` reads `name` and `email` from `session.getUserDetails()` under the keys "Marlowe" and "APPDEV@MAIL.EXAMPLE". The rest of the account flow is moving to "Brandt" and "ACCOUNT@MAIL.EXAMPLE". `OtpVerifyActivity` builds its user map with those keys, and `MainFragment` reads those preference keys. So the profile lookups probably return null, and the fields stay blank. I'll align the profile to the same two keys rather than adding aliases in the session layer, so there is one key per field. "dateofbirth" already matches elsewhere and stays as it is. The session store itself still needs a look to confirm it writes these keys.

For back, `onBackPressed` calls the static `NavigationHelper.handleBackPressed()`, which gets no reference to this activity. Whether that closes the screen is unclear. Calling `super.onBackPressed()` finishes the activity, and `overridePendingTransition` then applies to that exit. `HelpActivity` and `MainNavActivity` need the same fix. A test should log in, open the profile, check that the name and email views match the registered account, and check that back finishes the activity.